Opening the Bluetooth settings screen on a device that has no Bluetooth hardware crashes the app, because there is no default adapter to query for paired devices. The screen should open normally and show an empty paired-device list on such phones.

In ActBtSetting, freshAdapter clears devicesAdapter, takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. On hardware without Bluetooth getDefaultAdapter() returns null, so opening the screen throws a NullPointerException. I want to check for a null adapter right after fetching it, call notifyDataSetChanged so the list view redraws the cleared, empty adapter, and return. The list stays empty and the rest of the activity keeps working. I'd rather not close or disable the screen, because an empty list is the honest state and needs no extra UI. Whether other code paths in the activity also touch the adapter still needs a look.

In the existing BluetoothReceiverTest, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I'll build and set up ActBtSetting_ with the same intent and assert that lvPairedDevices has a count of 0. That checks both that setup no longer crashes and that nothing gets listed.